When fetching the advertising ID fails, for example because Google Play services is missing or throws, the caller's callback is never invoked. Code waiting on that callback hangs or never proceeds. Callers should always get a result, with an empty string when the ID cannot be obtained.

The runnable posted to ThreadManager.getNormal() calls AdvertisingIdClient.getAdvertisingIdInfo(context), caches the ID through DeviceInfo.cacheGaid, and then calls callback.onFinish with the cached GAID. Everything sits inside a try that catches Throwable, and the catch only prints the stack trace. So any failure before the callback line silently drops the callback. Since this is a callback-style API, the caller has no other way to learn that the lookup ended.

The fix is to call onFinish with an empty string from the catch block. The catch also sees exceptions thrown from inside the caller's own onFinish. Calling it again then would deliver two results, so I set a local notified flag just before invoking the callback and only fall back when it is still false. I keep the null check on callback in both places. A test should force getAdvertisingIdInfo to throw and check that onFinish fires once with an empty string. A second test should have onFinish itself throw and check it is not called a second time.